In the virtual session view model, the two suspend functions that post a Q&A question are named fetchSessionState and fetchPollState. Neither fetches a session or a poll state. Both post the user's question through the repository and report the outcome. The local result variable is also called pollResult. Anyone reading sendQuestion, or the tests that drive the rate limit and highlighting, is misled about what happens. The function names should describe posting a question, and one should say that it reports the result. Behaviour must stay exactly the same.

Today sendQuestion launches fetchSessionState. That function resets the Q&A counter once 60 seconds have passed since lastQnaRequestTime and applies the per-minute limit. It then calls virtualSessionRepository.postQuestion. On Success it hands the returned map to questionAdd, and on Error it sets the "qna.input.error" text. The other function, fetchPollState, posts the question without the limit logic. It sets "qna.input.posted" on Success or "qna.input.error" on Error, and it always writes qnaErrorEvent, even when the string is empty. The names look copied from unrelated fetch code. Nothing about sessions or polls happens in either body.

I am renaming only. fetchSessionState becomes postQuestion, because it is the function sendQuestion actually uses. fetchPollState becomes postQuestionAndReport, since its one distinguishing trait is that it reports success too. I rename pollResult to result in both, and I update the comment that contrasts the two functions so it refers to the new name. I considered merging the two functions behind a flag. I am not doing that here, because they really differ. One applies the limit and adds the question to the list. The other always posts an event, including an empty one. Folding them together would be a behaviour change and not a clarity fix. The new postQuestion shares its name with the repository method, but it is called on a different receiver, so I see no clash. It is still worth keeping in mind when reading.

Both functions are public, so every caller has to move to the new names. The tests calling fetchSessionState in thirdQuestionInAMinuteIsHeldBack and in the streamless highlight test switch to postQuestion. Anything else calling either old name, such as a UI or another module, probably exists and needs a search. The existing tests already pin the behaviour that has to survive. The third question within a minute is held back with "qna.input.qna_limit", and a posted question appears in the stream's questions at once.